The beneficiary delete adapter overrides and calls methods with unclear short names (c, e, V1, h1) and passes an unexplained extra constructor argument. It should use Room's standard adapter API names so the DAO code is readable, maintainable and compiles against the normal Room library.

The delete adapter returns "DELETE FROM `beneficiary` WHERE `id` = ?" from c() and fills the single placeholder in e(). It calls V1(1) when the id is null and h1(1, id) otherwise. Its constructor calls super(database, 0), and I can't tell what that 0 is for. These names don't say what they do, so I'm switching to Room's own vocabulary: createQuery, bind, bindNull, bindString, and the one-argument super(database). I'm keeping the query text and the null-versus-string branching as they are. A null id still binds NULL, and because `id` = NULL is never true in SQL, that delete probably removes nothing.

The same renaming has to go through the other generated adapters together, or they won't compile against one API. That covers the beneficiary insert and update adapters, which also use A1 for bindLong, and the scheme_beneficiary insert and delete adapters. A test should check that deleting a stored beneficiary removes only the row with that id, that a beneficiary with a null id deletes nothing, and that insert-or-replace and update still write every column.